The lock screen can be shown as a game instead of the calculator, but keys pressed in the game are never checked. Someone who has set up a game access sequence in the access settings has no way past the game to the app. I want the game to work the way the calculator does with its code. Typing the stored sequence should pass the lock screen, even if other keys were pressed first, and case should not matter. A blank or missing sequence should never unlock, and one match should unlock only once.

Right now BaseActivity implements CalculatorListener and the other callbacks, but not the game's key listener from app.ui. Key presses in the lock-screen game therefore reach nothing in the activity. The calculator already unlocks by comparing input against "calc-code" in the access settings. The game needs a matching path that reads "game-access-sequence" from accessSettings.host. I'll implement the listener on BaseActivity and handle each typed key there. I'll reuse the inputBuffer, pendingReset and securityUnlocked fields and ActivityModeTask, which the calculator path probably already uses.

I match on the end of the buffer, not the whole input since the game opened, so stray keys before the sequence don't prevent a match. Only the last few keys can ever match, so I trim the buffer from the front to the sequence length after each append. That also keeps it from growing. Keys are upper-cased and compared with equalsIgnoreCase, so a lower-case stored sequence still matches. If the session or accessSettings is null, or the sequence is blank, the handler returns early and never appends. Once a match is found I set pendingReset, clear the buffer, set securityUnlocked, and post ActivityModeTask with mode 0 on the main looper after 400 ms. I still need to confirm that showGame clears pendingReset; otherwise the game would stay dead after a second lock.

A test should check these cases. The sequence unlocks when typed after unrelated keys. A mixed-case entry unlocks. A blank sequence never unlocks. Keys typed after a match don't schedule a second task before the reset.